The Creature class uses field names that hide what they mean. The face features are called `segments` and `halo`, the score is `hits`, the level is `stage`, and the size is `baseScale`. The comments and tests already talk about eyes, a mouth, points and level, so every reader has to translate. I want the names to match the pet's real features and stats, in Creature and in every place that uses them, including this game world, with no change in behaviour.

In this GameWorld, reset calls `player.halo.setPreset(2)`. A caught object adds to `player.hits`, by 1, plus 4 more when it is the target. The update loop rebuilds `player.halo`'s mesh, then has each BlobBody in `player.segments` build vertices and be dragged toward the current target's position, scaled by 50. It then applies a force to `halo` toward the same point. The comment "mirada del chef" (the chef's gaze) already shows these blobs are eyes and `halo` is the mouth. The Creature methods that tween it are openMouth and the like. The names simply don't say that.

I'm renaming the fields in Creature: `segments`→`eyes`, `halo`→`mouth`, `hits`→`points`, `stage`→`level`, `baseScale`→`size`. I'm doing a straight rename rather than adding accessors or aliases, because keeping both names would leave the confusion in place. Since Creature's fields are protected, every reference elsewhere has to follow at the same time, or the build breaks. That includes GameScreen2, RunnerLevel, ShakeBlobsTween, the tests, and probably others I still need to grep for. Here only `halo`, `segments` and `hits` appear. The `points` local in GameWorld is a separate counter from `player.points`, so I must not mix the two up. Behaviour must stay identical. The existing tests on level-up thresholds, eye tracking and mouth drop position, updated to the new names, should still pass unchanged in their numbers.